When the migrate option is anything other than 2, files that already exist on the repository server are never recorded as seen, so the later cleanup of deleted objects can treat them as stale even though they are meant to be left untouched. Separately, under option 2, an existing file with extra trailing content is reported as unchanged, and the server file stream is never closed. All three should behave correctly.

Right now, for a uri that already exists, the whole block is guarded by the check on mMgOption being 2. That includes stripping the fragment, building the file, calling addDirComponentsToMap and putting the file's URI into objectMap. So under any other option the existing file and its parent directories never get registered. The comment on that registration says it exists so a file skipped later still survives removeDeletedObjects, and the option guard defeats that. I'll move the guard down so registration always happens and only the filter check and content comparison depend on option 2.

In the comparison, the loop stops once the incoming content ends. If the server copy (read through bis) is longer but matches as a prefix, differs stays false and nothing is updated. After the loop, if nothing differed yet, I'll read one more byte from bis and mark the file as differing if it is not at end of stream. I also need to close bis: before the unconditional update in the path without mark support, and after the try block in the normal path, wrapped in its own try that ignores failures so a close error doesn't block the update. A test should cover an existing file under another option surviving deletion cleanup, and a server file that has the incoming content plus extra bytes being updated.